The duration constants in TimeoutDefaults are built through helpers that are being retired in favour of the consolidated Duration2 entry points. TimeoutDefaults should build its durations through Duration2 so that one duration API remains. The values, units and independence of each constant must stay as they are.

The static initializer of TimeoutDefaults takes the Duration companion from DurationSupport.companion. It then builds retryDelay, sessionTimeout, reminderInterval, refreshInterval and cacheDuration through DurationHelpers.durationOf, using DurationUnit.MINUTES. All of them are 5 minutes except sessionTimeout, which is 60. Duration construction is probably being moved into Duration2, which offers companion and toDuration with the same (value, unit) shape. I map each call one-to-one so no value or unit changes. The local durationCompanion is not used in the calls themselves, but I keep it and point it at Duration2.companion. That way any side effect of loading the companion still happens in the same order.

The comment stays as it is. Each constant is still computed separately, so editing one 5-minute value leaves the others alone. Other callers of DurationSupport or DurationHelpers probably need the same switch; that still needs a look. A test should check that each field equals the expected number of minutes, with sessionTimeout at 60 and the rest at 5.